On the "my feedback" screen, the tabs don't filter anything, so a user cannot separate feedback that staff have already answered from feedback still waiting. Selecting the replied tab should list only answered feedback, and opening an item should still show its thread with the staff reply.

Today the existing test submits feedback, has the fake server reply to it, starts FeedbackMyListActivity, and expects "Add subtitles" to appear without any tab being selected. That only works because the list ignores reply status. The same gap exists on the coin flow, likes and points history screens, whose tab views also need to filter. Once the feedback list filters by status, the default view probably won't show a replied item. So the test has to click the replied tab before it looks for the title. In the binding that tab is bottomLeftSize, an unclear name that I'll keep rather than rename in this work.

The test should pin down that after the replied tab is clicked, the replied feedback is listed. Opening FeedbackDetailActivity with its feedback_id should still show "Subtitles are coming next month", and the title view should still be clickable. I'll have the list assertion print the collected texts on failure, to make a wrong-tab result easy to diagnose. It is worth also checking later that an unreplied item does not show up under the replied tab.